Several methods in the image recognition code store a value in a local variable only to return or throw it on the next line, or pre-declare a null local that a try block later assigns. It is noise that static analysis flags. The methods should return or throw directly, with behaviour left exactly as it is.

In ImageRecognizer, readImage assigns the result of injectImage to a local and returns it. createURI declares a null uri, assigns it inside the try, and returns it after the catch. The error path in injectImage builds a RecognitionException into a variable and throws it on the next line. The success path copies response.getBody().getValues() into valueMap just to return it. None of these locals is read a second time, so they add nothing. The null pre-declaration in createURI is the worst of them, because it hints that null can escape when it cannot: the catch always throws. Returning new URI(requestString) from inside the try makes that plain, and the compiler still sees every path ending in a return or a throw.

ImageTagger, Image and ImageUtil have the same pattern, so I am cleaning them together to keep the style consistent. The exception message, status code and props map stay the same, and so does the URI string. Existing tests should pass unchanged. A useful check is that a malformed host still produces the "Unable to validate host URI" RecognitionException, and that an error response still throws with its status and props.